Several parameter and local names in CityMapFragment are misleading. setUpMap takes a map type but calls it gMap, and the loader's onProgressUpdate calls its Integer varargs "image". These names should say what the values are, so readers aren't misled about what is passed around.

In CityMapFragment, setUpMap(int gMap) passes its argument straight to mMap.setMapType. The name "gMap" reads like a GoogleMap instance, but it is an int map type. I'll rename it mapType. The AsyncTask in the same file overrides onProgressUpdate(Integer... image) with an empty body. The values are progress counts, not images, so I'll call them progress. The same stale name appears in the DetailsFragment and BorderTimeFragment tasks, so I'll apply the same renaming there. While I'm at it, I'll give the similar misleading locals in the other files better names: "article" in NoticeAdapter and AdvisoryAdapter, and "reader" in BorderTimeFragment.

These are pure renames with no behaviour change. Parameter names are not part of the override signature, so the onProgressUpdate overrides still match. setUpMap's callers pass arguments by position and need no edits. I'd add no new test; a compile and a quick map load should confirm nothing moved.